In the share's edit-access dialog, ticking or unticking a category checkbox does not reliably update the grant's category selection. The callback receives only the bare category, with no indication of whether the box was checked or cleared. The toggle should hand back the full updated selection, so the chosen categories for the grant stay correct.

Right now CategoryToggleHandler (kind 0) passes only the category to onToggle and ignores the checked value it is given. The receiver then has to guess whether to add or remove. The handler already holds `selected`, so it can work out the result itself. I copy `selected` into a fresh LinkedHashSet, add the category when `checked` is Boolean.TRUE and remove it otherwise, and hand that set to onToggle. Copying keeps insertion order and leaves the caller's set untouched. Using Boolean.TRUE.equals means a null or non-Boolean argument counts as unchecked. Kinds other than 0 still throw.

The edit-access dialog now builds its body with NoteSaveContent case 2 in place of EditAccessBody. Whatever onToggle that body wires in probably needs checking: it should write the whole set into the grant-categories state rather than expect a single category. A test should check that checking adds the category, unchecking removes it, and the original `selected` set is not changed.